Several screens in the app, including the live-house view manager, the gift activity, the pager tab strip and the home and channel list adapters, still reach into the shared com.youku.util.AppUtils for purely view-level work. That work covers sizing the video area for a room type or video mode, toggling the status bar on rotation, loading tab text color state lists, and putting or clearing a livehouse icon beside a label. The app's own ViewUtils should cover all of this, with the same behaviour, so these callers can stop depending on AppUtils and view helpers live in one place.

ViewUtils is mostly a thin front over UIUtil. getDrawable and getScreenWidth delegate to it, and getDisplayHeight just returns getScreenHeight. setCompoundDrawable builds a four-slot array, fills the requested position and passes it to setCompoundDrawables. What it lacks is what the AppUtils callers use. That means a color state list lookup, a display width, the video height for a room type or video mode, status bar hide and show, and a way to set a drawable by resource id or clear it. Until those exist, the callers can't switch imports.

I add them as one-for-one equivalents rather than reshaping the callers, so each call site only changes its class name. getDisplayWidth mirrors getDisplayHeight by returning the screen width. getVideoHeight forwards to UIUtil.getUiVideoHeight, and the parameter is described as room type or video mode because both kinds of caller pass it. Hiding and showing the status bar adds or clears FLAG_FULLSCREEN on the activity window, which is what the orientation handler needs on landscape and portrait. getColorStateList goes through getResources() like the other resource helpers. setTextDrawable takes an Integer so that null can mean "clear". In that case it wipes all four compound drawables whatever position is given, which the channel adapter relies on when a recycled row left an icon behind. Otherwise it reuses setCompoundDrawable. setCompoundDrawables ignores drawables without bounds, so whether UIUtil.getDrawable sets bounds still needs a look.

Each caller swaps its import. I also need to sweep those files for any AppUtils reference left behind, since the import is going away. A test should check four things. A null resource clears every side. Position 2 puts the icon on the right. The fullscreen flag is added and then cleared. getDisplayWidth should match getScreenWidth.